The onboarding action classes call null-check and equality helpers through an unclear short name, `m.y.d.l_2.c` and `m.y.d.l_2.a`. The same name shows up across the onboarding view model, the home actions, the distance goal state and the save-user request. Nobody reading the code can tell what these calls do without tracing them. I want every one of these call sites to reference the standard Kotlin intrinsics they stand for, named in a readable way. Behaviour must not change. That matters because these classes feed the onboarding state machine, and their equality and null checks need to be easy to review.

Most nested actions in OnboardingAction follow the same pattern: the constructor checks its one reference parameter with `m.y.d.l_2.c(param, "param")`, and `equals` compares that field with `m.y.d.l_2.a(this.x, that.x)` after an identity check and an instanceof check. The comment on ScreenOpenedAction already reads `c` as a rejection of null screens. It says this is why the null branch in hashCode never runs for instances built through the constructor. From that, and from how `a` is used inside `equals`, `c` acts as a parameter null check and `a` as a null-tolerant equality. Those are the contracts of `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` in kotlin.jvm.internal.

The problem is readability, not behaviour. The name `l_2` says nothing. The same helper is used the same way in OnboardingViewModel, HomeAction, DistanceGoalState and SaveUserRequest. Those files are being moved to `Intrinsics` in the same pass. If this file kept the old name, the code would be half-converted, with two spellings for one operation.

In this file I spell out the fully qualified `kotlin.jvm.internal.Intrinsics` at each call rather than adding an import. The file already writes `m.y.d.l_2` fully qualified at every site, so this keeps its existing style and touches only the call expressions. An import would also work. But the other files' choice of import versus qualified name simply follows what each file already did, and I don't need to restructure this one. I also won't swap these calls for `java.util.Objects.requireNonNull` or `Objects.equals`. Kotlin's check throws its own exception type and message for a null parameter, and callers or tests may depend on that.

The edge cases come down to keeping the semantics exactly the same. `areEqual` must treat two nulls as equal and must otherwise call `equals` on the first argument. That keeps `equals` consistent with the null branch in `hashCode`. SelectPhysicalActivityAction only touches `equals` here, since its constructor gets no check in this change, and that should stay so. A null `physicalActivity` there must still compare correctly. The `this != other` guard and the instanceof checks stay as they are. Only the helper reference changes.

Outside this file, the kotlin-stdlib dependency has to be on the classpath at compile time so that `kotlin.jvm.internal.Intrinsics` resolves. It probably already is, because the ViewModel and the other files rely on it. I still need to check that nothing else in this file uses other members of `l_2` or `m.y.d`. Any leftover would break once the old name is gone. I also need to search the rest of the project for remaining references so the cleanup is complete.

For tests, I would pin down that each action with a required parameter rejects null at construction. These are ScreenOpenedAction, SelectGoalAction, DeselectGoalAction, OpenDialogAction, FinishOnboardingAction, UserSubscribedAction, PurchaseError, SubscriptionPlanSelectedAction and SelectDistanceGoalAction. I would also check that two instances built from equal values compare equal and have equal hash codes, and that instances built from different values do not compare equal. Comparing a SelectGoalAction with a DeselectGoalAction that holds the same goal must return false. For SelectPhysicalActivityAction, two instances with a null activity should compare equal.